BaseFragment offers three interchangeable accessors for the AppCore singleton: a(), getApp() and getAppCore(). Subclasses mix them freely, which makes fragment code harder to read and search. There should be one clearly named way to reach AppCore from a fragment, and every subclass should use it.

Right now a() returns AppCore.getInstance(), and both getApp() and getAppCore() simply forward to a(). checkAppLife() also calls a(). The fragments pick among these at random. MainOrderDoneFragment uses getApp() everywhere, and MainOrderRunFragment uses a(). It also has a local Activity variable named a in updateListIfChanged, which reads confusingly next to the a() method. I'm keeping getAppCore() because its name says exactly what it returns. It will call AppCore.getInstance() directly, and checkAppLife() will go through it. a() and getApp() go away entirely rather than being deprecated, so nothing can keep reaching for the terse forms.

Removing them means every subclass caller has to switch over. That includes MainOrderDoneFragment and MainOrderRunFragment, and probably other BaseFragment subclasses I still need to grep for. I'll rename the local a in MainOrderRunFragment to activity while I'm there. Behaviour must not change: the same singleton is returned and the null checks stay as they are. So the real check is that the project compiles with no remaining a() or getApp() calls on fragments, and that checkAppLife() still returns false when AppCore is null or the fragment is detached.